SheetContentRenderer types its scope and composer with opaque names (h0.h0_2, w0.l_2). These are hard to read and out of step with the other composable lambdas being converted. It should use the real Compose types, AnimatedVisibilityScope and Composer, so readers can see what it receives.

SheetContentRenderer is a three-argument lambda. Its Function3 entry point c casts o to h0.h0_2 and o1 to w0.l_2, converts o2 to an Int and discards it, then passes the two casts to render. Those names say nothing about what arrives. Going by how the sibling lambdas are being updated, h0.h0_2 is the animated-visibility scope and w0.l_2 is the Composer. GuideListContent and PageContent are switching h0.h0_2 to androidx.compose.animation.AnimatedVisibilityScope, and PageContent, ComposeCallLambda and WorkoutSettingsContent are switching w0.l_2 to androidx.compose.runtime.Composer, so this file should match.

I only change the declared types, in render's signature and in the two casts in c. The flow stays as it is: Unit is still returned, and the Int argument is still ignored. I'm assuming these types line up one-to-one with the current ones. If that's wrong, the casts in c would throw ClassCastException at runtime, so that is what a test should pin down. The test should invoke c with a real AnimatedVisibilityScope and Composer and check that it returns Unit without throwing. Any other callers that pass h0.h0_2 values into render probably need the same update, and I still need to look for them.